The frame-strip touch handling in the editor is hard to follow. The flag that makes the down-handling run once per gesture, the object being switched on and off, and the helpers called on edit-mode restore and the layers preview all have names that are misleading or unclear. What is actually toggled is whether frames can be reordered by long-press dragging, and that is not obvious. The touch listener and its sibling listeners should read in terms of what they do, with the current behaviour kept, so the strip's gesture rules can be maintained safely.

The listener's onTouch has two parts. On ACTION_DOWN, gated by the activity's previewMode flag, it records downX/downY and sets scrollController.enabled. The flag is false if a scroll is pending, playback is active, or the touch lands on adapter position 0, and true otherwise. If editModeChanged is set it calls access$13900. It then clears the flag and records prevFrameIndex from the child under the touch. Further down, a threshold branch zeroes totalDx/totalDy and calls access$6900 and access$7000. On ACTION_UP, lifting over position 0 sets enabled back to true, and every up sets previewMode back to true. The logic is fine, but previewMode is not about a preview, and "scroll controller" hides that the switch gates long-press drag reordering of frames.

I'll rename rather than restructure. The field becomes firstFrameLoad. The object becomes dragCallback with a longPressDragEnabled field, probably the item-touch callback the strip's adapter setup attaches. The accessors become restoreEditingMode, markLayersRevealed and openLayersPreview. I'm not wrapping the toggle in a method or reshaping the conditions. Keeping the same branches and assignments makes it easy to check that nothing moved, and the comments only need rewording to talk about long-press dragging.

These names are shared, so every other user has to move together. The add-frame click listener and the scroll listener both set the same enabled flag, and the redo click handler calls access$13900. The scroll listener's call to access$9100 should become snapToCenteredFrame. EditorActivity itself has to declare the renamed field and methods. I also need to check for anything else still touching scrollController or previewMode so nothing is missed.

A test should pin the gesture rules. A down on position 0, or while scrollPending or playbackActive, leaves long-press dragging off; a down elsewhere turns it on. An up over position 0 turns it back on. The once-per-gesture flag goes false on down and true on up. A down with editModeChanged set triggers the restore, and the scroll idle and dragging states flip dragging as before.